The email inbox lists every message with no way to narrow it. Users want to filter the inbox by read state, choosing All, Read or Unread from a control that shows how many messages fall in each group. They also want to search the inbox by text. The filter and the search should work together, so that after going back to All a search such as "library" shows only the matching messages. This matters because a busy inbox is hard to scan, and a student should be able to find unread mail or a given message quickly.

The only thing I am changing here is a Robolectric test in EmailTest. The existing tests open the inbox from the notifications screen, check the unread badge on the email tab, and check that the fake server saw GET /email/messages. Nothing yet checks read-state filtering or search. I plan to write a test that opens the inbox, taps "All", and reads the popup menu through shadowOf on the RuntimeEnvironment application. That needs a new import of RuntimeEnvironment.

The test collects the text of each child of the popup's content view. It expects exactly "[All (3), Read (1), Unread (2)]", so both the labels and the counts are pinned. This depends on the fixture data behind openInbox, which I should probably check to be sure it has one read and two unread messages. The test then clicks the second entry, Read, and calls host.follow. After that "Welcome to the term" should be visible and "Lab schedule for next week" should not, which probably means the welcome message is the read one.

Next the test taps "Read", which is now the button's label, and clicks the first entry to go back to All. It then types "library" into the Search field with AppHost.type, follows, and expects "Library book due" to be present and the lab message to be absent. Two edge cases matter: the button label follows the selected mode, and the search filters the whole list once the filter is back on All. I call AppHost.settle after the popup opens so the menu has been laid out before I read its children.